Tests that build a FileProvider Uri break depending on which test ran first. FileProvider keeps the roots it first resolved in a static cache, while each Robolectric test has its own storage directories. Only the camera helper clears that cache today. Tests that build a Uri some other way, such as the download service test and camera tests that grant the permission by hand, should also start clean so they pass in any order.

Right now Pages.grantCamera clears FileProvider's static sCache through ReflectionHelpers and then grants the CAMERA permission. The clearing is tied to granting the camera. UIRefreshHelperTest starts DownloadService, which probably builds a FileProvider Uri but has nothing to do with the camera, so it can pick up stale roots from an earlier test. PerfectInfoThreeActivityTest and WebPagesAndHelpTest grant CAMERA directly and skip the reset altogether.

I'll move the cache clearing into its own public static method, resetFileProvider, and keep its javadoc explaining the per-test storage directories. grantCamera then calls it before granting the permission. Granting the camera in the download test would be misleading, so it calls the reset directly before building the service. The two camera tests switch to Pages.grantCamera. Run in any order, these tests should still produce a Uri under the current test's directories.